The splash screen sends a usage log to the backend, but the coordinates in it are almost always empty. The log goes out at once, before the device has answered the last-known-location lookup, so the position arrives too late to be included. The log should carry latitude and longitude whenever a position is available. When none is available, the log should still be sent.

Right now SplashActivity registers an addOnSuccessListener on fusedLocationClient.getLastLocation(), and that listener fills in userLog's latitude and longitude. Right after registering it, without waiting, the code builds the API_interface service and enqueues saveLog with userLog and the Bearer mToken. The location task is asynchronous, so saveLog is always serialised before the listener runs, and the coordinates never reach the server. The fix is to move the service creation and the enqueue inside the location callback.

I am switching to addOnCompleteListener so the log is sent on failure as well as on success. The location is task.getResult() when task.isSuccessful(), and null otherwise. A null result, which the existing comment already allows for, still leads to a send, just without coordinates. With addOnSuccessListener alone, a failed lookup would drop the log entirely.

I capture mToken in a final local before registering the callback, so the request uses the token as it is at that moment.

The callback no longer takes the activity as its lifecycle owner. That means the log still goes out if the splash screen finishes first, which matters because the splash screen may move on quickly.

A test should cover three cases. When the last location resolves, the saved log carries those coordinates. When the result is null or the task fails, exactly one log is still sent, without a position.